The image and window buttons pick up the platform Button look: a default theme background, minimum sizes and caps styling that have to be undone by hand. They should render only the drawable or text the app supplies, and still react to taps.

Today ImageButtonEx and WindowButton extend Button. Each constructor then strips the theme's defaults: setAllCaps(false), plus setMinHeight, setMinWidth, setMinimumHeight and setMinimumWidth all set to zero. That list is fragile. The theme can add more styling, such as a default background or text appearance, and every new default needs another override. Both classes already set their own gravity, padding, text size and images, so they don't use anything Button's style gives them.

I'll have both extend TextView instead. A plain TextView has none of that button styling, so the override calls can go. The one thing Button supplies that I need is clickability, so I add setClickable(true). It probably matters for pressed-state drawables and for callers that rely on the view being clickable. Any code that casts these views to Button, or uses instanceof checks, still needs a look. A test should confirm the views stay clickable and show pressed states, and that small sizes are no longer padded out by minimums.